The DSA private key wrapper has poorly named local variables that make its accessors harder to read and keep up. The buffer that holds each attribute's bytes is called byteArry, a misspelling, and the subprime attribute local is SubPrimeAttr, capitalised like a type instead of a variable. The same misspelling and similar vague or misleading names also appear in the sibling DH, DSA, RSA and base key classes. The code should use correctly spelled, conventionally cased, descriptive local names across these wrappers. Behaviour, exceptions and messages must stay exactly as they are.

Right now getParams in the DSA private key reads prime P, subprime Q and base G from the token. For each one it checks isPresent, then isSensitive, and throws UnsupportedOperationException with a specific message if either check fails. It then copies the attribute bytes into a reused local called byteArry and builds a BigInteger with signum 1, so the value is read as unsigned. The getter for X follows the same pattern with its own byteArry. The only faults are the names. byteArry is a typo. SubPrimeAttr starts with a capital, which breaks Java local naming and sits oddly next to primeAttr and baseAttr, so a reader might briefly take it for a type.

I'm keeping this to renames: byteArry becomes byteArray in both methods, and SubPrimeAttr becomes subPrimeAttr to match its neighbours. I considered factoring the repeated present, sensitive, then unsigned-read sequence into a helper, since the code clearly invites it. I'm holding off because that changes structure across several classes. This pass should stay easy to review as behaviour-neutral. The reused byteArray local in getParams also stays as it is, so the control flow is unchanged.

The same cleanup goes into the sibling wrappers so the naming is consistent. The DH private and public keys get the same byteArry rename, plus the DHPublicKey parameter in create. The RSA public key's exponent local is renamed, and so is the DSA public key local that shadows the keyObject_ field. In the base key class I'm renaming the iterator, the key type code, the label characters and the ID attribute locals. Because none of these names appear outside their methods, there is nothing to update elsewhere. Existing tests are enough: compilation plus the current getParams and getX checks should still pass, including the exact exception messages and unsigned reads where the high bit is set.